The user repository's method signatures no longer fit the backend we sign users up and in against. Sign-up and profile editing still take login, nick, first and last name and avatar, where the service now works with a username, e-mail, Pokémon username, Pokémon team and region. Facebook and Google sign-in take uid/email/name rather than the provider id, the provider token and a device token. Several parameter names are also misspelled, such as latidute and longtitude. The interface should describe what callers actually have to send.

Right now `UserRepository` models a generic social-app user. `signUpStandard` asks for login, password, nick, email, firstName and lastName, and `editUser` asks for avatar plus first and last name. The backend identifies people by username, e-mail, Pokémon username and team, and by region. The social sign-ins pass uid, email and name, but what they really need is the provider's id and access token, plus the device token that standard sign-up and sign-in already carry. On top of that, `latidute`/`longtitude` appear throughout, and `report` takes a snake_case `user_id`.

I am reshaping the interface around the fields the service uses, and I am not adding overloads beside the old ones. Keeping both shapes would let callers keep sending data the server ignores. Sign-up gains a `region` between deviceToken and the coordinates. Facebook and Google become symmetric: id, token, deviceToken, then latitude and longitude. `editUser` drops avatar and takes the same profile fields as sign-up, minus password and device token. The coordinate and `report` renames are cosmetic for callers, since Java binds by position, but they stop the misspellings from spreading. The companion message methods in `CommonRepository` are being renamed the same way, to offset/limit/timeStamp and message/hash.

Several parameters are adjacent Strings, so a caller passing arguments in the old order will still compile and silently send the wrong field. Every implementation and call site probably needs a careful look, along with the request models behind them. Tests should check that each argument lands in the matching request field, especially pokemonUsername against pokemonTeam, and region against deviceToken.